Game activities call the shared activity helper under different method names, such as onActivityCreated, applyFullScreen, init, attach and k. The helper and sound player also sit in unclear packages, c7 and h5. One consistent, readable entry point and clearly named packages would make the activities easier to maintain.

In EquationsActivity, onCreate builds the SoundPlayer and then calls ActivityHelper.onActivityCreated(this). The sibling game activities end their setup with the same helper, but they call it by different names: applyFullScreen in SumTableActivity, init in SortActivity, k in MoreLessActivity, and attach in TrainTimelessActivity and TrueFalseActivity. The imports come from c7 and h5, and those package names say nothing about what the classes do. The helper and sound classes are moving to helper and sound packages, and every activity will call the same entry point, setup.

So in this file I switch the two imports to helper.ActivityHelper and sound.SoundPlayer, and replace the onActivityCreated call with ActivityHelper.setup(this). I leave the call order in onCreate unchanged. Every other importer of ActivityHelper or SoundPlayer needs the same update, including the levels and menu screens, or the build breaks. I should also check that nothing still calls the old method names. A useful test would launch each activity and confirm it starts cleanly.